In FormContext the map that holds InputResolver instances is called `values`, and the parameter of putResolver is called `use`. Neither name says what they hold, so the code reads as if it stored form values rather than resolvers. Rename them so each one plainly describes its contents. Behaviour, the public method signatures' types and the javadoc's meaning should stay the same.

FormContext keeps a private HashMap from String keys to InputResolver objects in a field named `values`. putResolver stores into it, getResolver reads from it with a containsKey check, and release() empties it key by key and then sets it to null. The javadoc on putResolver warns of a NullPointerException after release() "because values is then null". The name invites confusion with actual field values, and the parameter `use` is vague. I'll rename the field to `resolvers` and the parameter to `resolver`, and update every reference in this class: putResolver, the cleanup loop in release(), getResolver, and the javadoc sentence.

Since the field is private, the rename shouldn't reach beyond this class, though anything accessing it reflectively or by name in Parcelable handling would still need a look. Parameter names don't affect callers. I'm deliberately not touching behaviour, such as the odd iterator loop or the post-release NPE, so the change stays purely cosmetic. A test isn't strictly needed, but existing put/get/release tests should pass unchanged, including getResolver returning null for missing keys.